The utility classes still reach the application context through the old GlobalApplication holder and import Intrinsics from a stray h4 package. Now that the app runs on a shared application base class with the standard Kotlin runtime, these helpers must point there, or resource, color and string lookups won't build against the new setup.

ResourceUtils gets its application context in two places through GlobalApplication.Companion.getApplication(). One is the color getter's default path, taken when bit 1 of the mask is set and the context was left out. The other is getString2, which reads resources directly. Intrinsics comes from h4. I need both lookups to go through BaseApplication.Companion.getApplication() and Intrinsics to come from kotlin.jvm.internal. I'm not adding a wrapper or an adapter, because DeviceInfo, AndroidUtils, ToastUtils and the new Prefs reader all switch to the same accessor, and a single direct call keeps them consistent.

Behavior should not change. getString2 still throws Resources.NotFoundException for an unknown id. The null-check message string still says "GlobalApplication", but it is only a label, so I leave it alone. A test should confirm that the omitted-context path resolves through BaseApplication and that getString2 returns the same strings. Other callers of GlobalApplication still need a look.